TangramRewardHelper currently gets its MethodChannel from an unclear `jq` package and its flow source id from `CommonDialog.instance`, an unrelated dialog singleton. It should use the standard Flutter MethodChannel and a dedicated flow-source configuration, so the reward ad code builds against the real APIs.

Right now the helper imports `jq.MethodChannel`, whose name and origin are unclear. Other handlers in the project are moving to `io.flutter.plugin.common.MethodChannel`, so this one should too. Since the rest of the helper keeps its shape, this is probably a straight import swap with no change to call sites. That still needs a look wherever the helper calls invokeMethod or reads a Result.

When the login options are filled in, `flowSourceId` comes from `CommonDialog.instance.flowSourceId()`. A dialog singleton is an odd place for ad-loading configuration, and it ties the ad path to UI code. I'll read it from `FlowSourceConfig.flowSourceId()` instead, which is a static call and needs no instance. I need to confirm that FlowSourceConfig returns the same value CommonDialog did, or the ad requests will change. A test should check that the login params built before loadAd carry the expected flowSourceId.